Responses from the server are decoded wrongly: JSON containing non-ASCII characters such as accents or other scripts comes back garbled, because the body is read as Latin-1. Responses should be decoded correctly. The HTTP client's connections should also be released after every request, including failed reads.

Right now the response stream goes into an InputStreamReader with the "iso-8859-1" charset and a BufferedReader, and lines are appended into a StringBuilder. JSON from the server is almost certainly UTF-8, so every multi-byte character turns into two to four Latin-1 characters, and parsed strings show mojibake. I'll switch the reader to "UTF-8". Trusting the response's Content-Type charset would be more general, but the server probably doesn't always send one, and JSON defaults to UTF-8 anyway.

Separately, the method catches Exception and only logs it. Nothing shuts down the httpClient's connection manager, so a failed read can leave the response stream and connection open. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), which runs on both success and failure. I still need to check whether httpClient is reused elsewhere after this method returns, because shutdown makes it unusable. A test should feed a UTF-8 body with non-ASCII text and assert the decoded string matches exactly.